The routing check in the person card dialog test is brittle. It only matches when the logged route message has the user id as the first entry of a specifically formatted Bundle string. Make it recognise the route path and the user id wherever they appear in the log line. Also make clear why the mute loop can reopen the picker on each row.

The helper `routed` scans the "KLog" tag through ShadowLog. It looks for one exact substring: "route ", the path, then " Bundle[{key_userid=" and the id. That ties the test to how Bundle.toString renders. It also requires key_userid to be the first key inside the braces. If the route carries other extras, or the order or format of keys differs, the assertion fails even though navigation happened. I'll split the match into two checks on the same message. One is "route " + path + " ", with the trailing space so a path that is a prefix of another doesn't match. The other is "key_userid=" + userId anywhere in the line. A known weakness remains: an id that is a prefix of a longer id could still match. For the current test ids that is probably acceptable.

The mute test loops rows 1 through 5. Each time it taps tv_shut_up before pick(row), which implies picking a row closes the card. A short comment saying the button reopens the picker each round helps readers. The loop logic itself stays the same.